On the new book introduction page, tapping a child item to start reading still goes through the old dubbing entry point. The book detail screens now open reading through the ebook navigator. The child list should open the same diandu (point-read) flow the detail screens use, so that every entry behaves the same way.

In BookNewIntroductionChildAdapter the click handler fills a BookParams with an empty book type, the current authorization token and the shop model's photo as the cover. It then hands the params to DubbingEntryManager.getInstance().enterDubbing(context, readingParams). The two introduction activities are moving from that manager to EbookNavigator.getInstance().enterDiandu with the same kind of params. Left alone, this adapter would be the one place still taking the old path. It would also keep the adapter tied to a class the rest of the feature no longer uses.

The fix is to swap the import and the call and leave the params building as it is. Rebuilding the params is not needed, because the activities pass a BookParams the same way. The project should probably be checked for any remaining DubbingEntryManager users before that class is retired. A test should pin that a child click calls enterDiandu with the token and cover set.